The hand-maintained GraphQL operation classes, such as AppSettingsQuery, have drifted out of step with the operation interface they implement. The convenience helpers for composing a request body and parsing a response are plain functions that do not override anything. wrapData takes a non-null Data even though the contract allows a missing result. These classes should match the interface exactly again, so they compile against it and callers can reach these helpers through the operation type.

Today AppSettingsQuery declares composeRequestBody() and four parse overloads as ordinary member functions. Two parse overloads take a BufferedSource and two take a ByteString, each with and without ScalarTypeAdapters. wrapData(data: Data) takes a non-null argument. The interface the query implements probably now declares these helpers itself and types wrapData's parameter as nullable. That would explain the mismatch: without the override modifier, Kotlin rejects a member that hides an inherited abstract or open one. A non-null wrapData also fails to override a signature that takes Data?.

The fix is to mark all five helpers as override and widen wrapData to accept Data?. In AppSettingsQuery the return type of wrapData is inferred, so it becomes Data? on its own. I don't want to rename the helpers or move them into a base class, because each generated-style class keeps its own bodies, and delegation order matters. The ByteString overloads copy into a fresh Buffer and then go through the BufferedSource path, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Those bodies stay as they are.

Every sibling operation needs the same edit: Android_welcomePageApiQuery, Android_getAppInfoQuery, BrandIdentityQuery and Android_backInStockListCancelMutation. The mutation also lacks the three-argument composeRequestBody override, so it needs one that forwards to OperationRequestBodyComposer.compose. A test should call parse and composeRequestBody through an Operation-typed reference and get the same results as calling them directly. It should also pin down that wrapData(null) returns null rather than throwing.